The recommended-insurance list screen no longer builds alongside the rest of the app. The other screens have moved to the shared managers, utilities, adapter, dialog and lifecycle hook that the project now uses. This fragment still points at the old helper classes and at two event-bus calls with unclear names. It needs to use the same pieces, with behaviour unchanged. It should load the list and show a loading dialog while it waits. Once the list is loaded it shows the products. A purchase button opens the device check for this phone, and any other tap opens the product introduction.

At present the fragment sets up in `initViews`. There it calls `ToolbarHelper.setup` and registers with the event bus through an unclearly named `a(this)`. It asks `InsuranceDataHolder` to `load` with TAG and a string that `AppPreferences` stores under TAG. It releases the bus with `d(this)` in `onDestroy`. When the holder is posted back, `onEventMainThread` takes `getItems()` and builds a `ProductAdapter` with an `OnItemChildClickListener`. The sibling fragments, such as the check-item, task-list and check-result screens, now override `afterCreate` and use `ToolbarUtil.set`, `EventBus.register` and `unregister`, and the managers package. This fragment is the one left behind, so it no longer fits the base class or the helpers it imports.

I want a straight port and not a wrapper. Leaving thin shims with the old names would keep two vocabularies alive. It would also hide the one real change in data flow: the request parameter is no longer a stored preference string. It now comes from `HardwareManager.getPhoneId(TAG)`. The same call feeds `CheckItemFragment.newInstance`, so the list request and the check screen keep reading the same identifier. I'll keep the existing comment that TAG does double duty. It now describes TAG as the load tag and the tag of the phone-id request. I still need to look at whether `getPhoneId` returns synchronously or only starts a request, because a null here changes what the next screen does.

The list side maps across one for one. `InsuranceManager.fetchList` replaces `load`, and `getList` replaces `getItems`. `setIndex` replaces `setSelectedIndex`. The event handler now receives an `InsuranceManager` instance, so I have to check that the manager posts itself on the bus the way the holder did. The adapter becomes `InsuranceAdapter`, and its listener is `OnItemClickListener` through `addItemClickListener`, with an `onClick(View, int)` callback. The click logic stays the same. The index is stored first. A `Button` child goes to `CheckItemFragment`, and anything else goes to `InsuranceIntroductionFragment`. That last class now needs an explicit import from the insurance UI package.

Storing the index before branching matters more than before. The check-result screen no longer reads a preference or passes a product ID at submit time. It calls `getPaymentId` with only name, phone and IMEI, and its comment says the product comes from the index stored earlier by `setIndex`. A stale or missing index would therefore break payment further down. The loading dialog moves to `ProgressDialog.show(getActivity(), "")` with an empty message and `ProgressDialog.dissmiss()`. I'll match the method name exactly as the dialog class spells it. The `mToolbar.post` wrapper around `show` stays as it is.

Edge cases to consider are these. If `getPhoneId` yields null, `CheckItemFragment` reacts to the null by showing a "no parameters for your phone" dialog and leaving, so the button still leads somewhere sensible. An empty list still takes the fail-panel path, because the `size()>0` guard remains. `insuranceList` is only set in the event handler and `showProducts` only runs from there, so the null risk stays unchanged. Registering and unregistering must stay paired between `afterCreate` and `onDestroy`.

A test should cover several behaviours. Creating the fragment should register it on the bus, request the list with TAG and the phone id, and show the dialog. Posting the manager should hide the dialog and bind the adapter when the list is non-empty. Tapping a `Button` child should store the position and open `CheckItemFragment` with the phone id, while tapping another child should store the position and open the introduction. `onDestroy` should unregister the fragment.